In the click handler of SystemPlaylistsAdapter, the playlist that is looked up from the Realm store is held in a local variable called `playlistm`. The name is unclear. It reads like a typo and does not say that this is the stored copy, as opposed to the `playlist` object passed in. The two are used side by side in the same block, so the name makes the handler easy to misread. Please give the local a descriptive name. Behaviour must not change in any way.

In the click handler, the adapter queries `realm.where(Playlist.class).equalTo("uid", playlist.getUid()).findFirst()` and stores the result in `playlistm`. It calls `StartPlayPlaylist(shouldShuffle)` on that result. For the SEARCH list type, it takes the uid for the `playlistId` extra from it. In the TRENDING, CATEGORY and RADIO cases, it passes that uid to `SongActions.openSystemSongs`. The display name in those calls still comes from the incoming `playlist.getName()`. An existing comment already says playback starts from the stored copy, but the variable name does not say so. A reader has to work out which of `playlist` and `playlistm` is which.

I'll rename the local to `storedPlaylist`, which matches the wording of that comment. The change is limited to this variable: its declaration, the `StartPlayPlaylist` call, the `str2` assignment in the SEARCH branch, and the three `openSystemSongs` calls. I'm deliberately not replacing the stored object's uid with `playlist.getUid()`, even though the query matches on that same uid and the values should be equal. That would be a change in what the code reads, not a rename. Likewise the `getName()` calls on the incoming `playlist` stay as they are.

One edge case is untouched. `findFirst()` can probably return null if no stored row matches, and the next line dereferences the result without a check. A rename doesn't alter that, and adding a guard would change behaviour, so that belongs in a separate task if it's wanted. The variable is local to the handler, so nothing outside this file refers to it. No test should need to change. Existing coverage of the click path, if there is any, should show the same playback call and the same intents and extras as before.